The base class that `TwSDKAdapter` extends is named `c`. That name tells a reader nothing, and it makes state references such as `c.SDKState.StateInited` in `Tsdk` hard to follow. Give the class a descriptive name so that channel code reads clearly and is easier to maintain. Behavior must not change.

Today `Tsdk` extends `TwSDKAdapter`, and `TwSDKAdapter` extends a class named `c`. `Tsdk` sets its `state` field through `c.SDKState` in three places. After login it sets `StateLogined`. On init it sets `StateInited` just before reporting code 1. On logout it resets to `StateInited` and then reports code 8. The single letter name makes every one of these lines hard to read. I'm renaming the class to `BaseSdkChannel`, which says that it is the shared channel base. Keeping `c` and only adding a comment would leave the call sites just as unclear.

This is a pure rename. The `SDKState` values, the order relative to the `onResult` calls, and the `isAllowCallbackToCp` handling all stay exactly as they are. Other files also need updating: `TwSDKAdapter`'s `extends` clause, the class file itself, and probably other subclasses or callers that use `c.SDKState`. I still need to look for those. Any reflective or string-based lookup of the class name, and any keep rules, need checking too. A test should confirm that `state` is `StateInited` when the init result fires, and that it moves to `StateLogined` after login and back to `StateInited` on logout.